The auto-importer only handles folders picked through the system document picker. When it is given a plain file:// folder, scanning finds nothing and the folder's label comes out empty, because neither path can read a tree document ID from such a URI. Plain file:// folders should work too: their .zip files should be listed newest first, and they should show a readable name.

At the moment `scan` always calls `DocumentsContract.getTreeDocumentId` and queries child documents. For a file:// URI there is no tree document ID, so that call fails. It is inside the try, so the result is probably just an empty list. `describe` has the same problem, since its `runCatching` returns null and the function falls back to "". I will make `describe` fall back to `treeUri.lastPathSegment` in that case. For a real file path, the last segment is a sensible human name.

In `scan` I check for scheme "file" at the top and list the directory with `java.io.File`. I keep only regular files whose lowercased name ends in ".zip", so names like ".ZIP" also match. I use `java.io.File` rather than pushing file URIs through DocumentsContract, which only understands providers. Each match becomes a `Candidate` built from `Uri.fromFile`, the name, `lastModified()` and `length()`. The list is sorted by `modified` descending, matching the documented order. If the directory is missing or unreadable, `listFiles` returns null and I return an empty list. A test should pin down the newest-first order, the case-insensitive match, subdirectories being ignored, and `describe` returning the folder name.